The letter drop handler on the blackboard screen, and the small callbacks around it, are hard to read. They rely on unclear short names for the function interface, the null check, the "uninitialised property" error and the unit return value. The handler also reads a binding field whose name does not match the property named in its own error message, and it hit-tests against a view whose name says nothing about its role. Rename these to clear names so the drop-to-discard logic can be followed and maintained, with behaviour unchanged.

Today HitTestAnimator extends ib.i_2 and implements l_2. It calls a0_2.i to null-check the view, returns k_2.a, and calls a0_2.q("bindingWrite") when the fragment's binding is missing. These act as the one-argument function type, the parameter null check, the uninitialised-property failure and the unit value. DeleteLetterNoOp, CreateLetterNoOp, CloneLetterAction, DraggableLetterTouchListener and LorraDorViewModel use the same unclear names. So I switch them all together to Function1, Function0, Lambda, Intrinsics and Unit. Otherwise the callback types passed into DraggableLetterTouchListener would no longer line up.

Two names in this handler mislead. The fragment field is read as binding, but the failure message says "bindingWrite". The view whose hit rect decides the drop is called image, yet it is really the target that swallows letters. I rename the fragment field to bindingWrite and the view to trashBox. This is a rename only: the hit test, the check on the view's centre point, the scale-to-zero over 350 ms and the DeferredAction handoff all stay as they are. The fragment and the generated binding class probably need the same renames, and every other place that reads those fields still needs a look.

I keep the null-binding path as it is: it throws through the uninitialised-property call, then the unreachable throw null. A test should check three things. A view whose centre falls inside the trash box's hit rect is animated away and handed to DeferredAction. A view whose centre is outside is left alone. A missing binding fails with the "bindingWrite" message.